Several methods in BitmapUtils, and similar helpers elsewhere in the project, assign a result to a local variable only to return it on the next line. Linters flag this as redundant. The code should return those values directly so the warnings go away and the methods read more cleanly, with no change in behaviour.

In BitmapUtils, bitmapToDrawble builds a BitmapDrawable from context.getResources() and the bitmap, stores it in db, and returns db. In the save path, after the media scan is triggered, Uri.fromFile(saveFile) is stored in fromFile and returned inside the try block. Neither local is used for anything else, so I can return the expressions directly. The same pattern appears in WeatherCacheUtils with a getIdentifier call and in ZeRiResultFragment with a formatted string, so I clean those up in the same pass. Other files probably have the same pattern and still need a look.

Behaviour must not change. In the save method the return stays inside the try, so the finally block still runs, and an IOException still goes to the existing catch as before. I leave the @SuppressWarnings("deprecation") annotation alone. A test should confirm that bitmapToDrawble still returns a BitmapDrawable wrapping the given bitmap, and that a successful save still returns the file's Uri.